The CSV locator importer misbehaves when it is created without a project. During construction, its initial log status is computed before the log property it reports to has been assigned. Later, validation tries to resolve paths even though no project exists. The importer should report its status correctly from the start. It should also simply refuse validation when there is no project.

In the LocatorImporterCSV(RvProject) constructor, updateLog() runs before m_logger is set to m_properties[4]. Whatever updateLog does to report status probably goes through m_logger, so the first status update either goes nowhere or hits a null. The fix is to assign m_logger first and call updateLog() right after. The comment says reordering m_properties changes which property setLog notifies, so the index stays 4. I'm only moving the call, not changing which entry is picked.

Separately, validate() goes straight to getPathToCSV() and the UHD/CSV path logic even though the constructor accepts a @Nullable project. When m_project is null, validation should return false early rather than resolve paths or lean on the surrounding try. I still need to check whether updateLog itself touches m_project, since it now runs with a possibly null project. Tests should pin down two things: constructing with a null project does not fail, and validate() then returns false.